The serializer for peer records refers to the descriptor and encoder types by opaque short names, `ve3` and `ik5`, so it is hard to tell what each signature deals with. The same pattern appears in the other serializers. The types should be referred to by meaningful names, descriptor and composite encoder, across these serializers. Encoding and decoding behaviour must stay exactly the same, so the code becomes readable without any risk to stored or exchanged data.

PeerDtoSerializer keeps its static descriptor typed as `ve3`. It passes that descriptor into `decoder.C` in `a`, into `encoder.a` in `c`, and returns it from `d`. The encoder parameter and the composite output in `c` are typed `ik5`. The names tell a reader nothing, although the code clearly uses them as the serial descriptor and the composite encoder. I am replacing them with `SerialDescriptor` and `CompositeEncoder` in the field, the local variables, the `c` parameter and the `d` return type. Only these type references change. The method bodies, the bitmask handling of seen fields in `a`, and the builder setup stay the same.

The change only works if it is made consistently. `c` and `d` override members of `ge1`, so the interface signatures and every other implementer need the same rename. That includes TurnConfigSerializer, ShareListDataSerializer, PeerAddDataSerializer and JsonArraySerializer under `fu1`, or the build breaks. I am leaving the decoder-side types `aq0` and `qh0` as they are for now, so this step stays small. Because behaviour must not change, the check I want is a round-trip test: encode a PeerDto and decode it back, and confirm the same fields come out, including the case where optional fields are absent.